The component selection panel fails to build when it is given only one component, for example just the SMS ("短信") component. Its debug logging assumes at least two components exist. The panel should build for any number of components and show one checkbox per component.

Before the loop that creates the checkboxes, the CompPanel constructor prints a debug line that reads components.get(1).mName and components.get(0).mName. With a single entry in mComponentMap, get(1) throws IndexOutOfBoundsException and the panel is never built. With an empty map, get(1) throws as well. The index accesses in the log line cause this, not the layout logic. I'll keep the diagnostic but make it independent of the count: it will print the size and mComponentMap.keySet(). That works for zero, one or many components, and it shows more than two hard-coded names would. Dropping the log entirely would also work, but the key set is still useful when debugging.

The test goes in MainFrameTest, next to the existing panel checks. It builds a CompPanel from Arrays.asList with one Component.newComponent("短信", "sms"), passing 4 as the second constructor argument. It then asserts that mCheckBoxs.length is 1. That pins the single-component case, which would have thrown before. The test needs the assertEquals and Arrays imports. I'm assuming mCheckBoxs is sized from the component count; I should confirm that in the constructor.